In the shared-message bubble, the label text is only set for the chat-room invite, chat-room share and post-share operations. For any other operation the label keeps whatever text it had before, so recycled views can show a wrong label such as "聊天室" on an unrelated share. Other operations should show an empty label.

Right now the binding code in MsgViewHolderShareNormal sets tv_toast to "聊天室" for "chat-room_invite" and "chat-room_share", and to "个人动态" for "chat-room_post_share". Any other operation falls through without touching the TextView, and the comment says such operations "leave the label unchanged." Because this is a view holder, the view is probably reused across messages. That means a message with an unknown or unhandled operation inherits the previous item's label. The fix is a final else branch that sets the text to an empty string. I'll also update the comment to say other operations clear the label.

I'm clearing the text rather than hiding the view, because the existing branches never touch visibility. Setting text alone keeps the view's layout behaviour as it is. Probably a null operation lands in the new branch as well, since the equals calls are made on the string constants and a null operation matches none of them. A test should bind a chat-room item and then an item with another operation, such as an unknown string or null, to the same holder, and check that tv_toast ends up empty. It should also confirm that the three known operations still produce their labels.